Every quiz screen plays a short "correct" or "wrong" sound each time an answer button is tapped. It does this by creating a new MediaPlayer and starting it, and the player is never released. A user who taps through many questions, or taps wrong answers again and again, builds up native media players that are never freed. Over time this can exhaust audio resources and make sounds stop or the app misbehave. Each sound should free its resources once it finishes, with nothing about playback or navigation changing for the user.

In K191 each answer button's onClick calls MediaPlayer.create(K191.this, R.raw.correct or R.raw.wrong).start() inline and throws the reference away. The correct-answer branch starts K192, plays the sound and shows a toast. The three wrong-answer handlers show a toast and play the wrong sound, in varying order. Nothing ever calls release(), so each tap leaves a native player alive until it is garbage collected, if that happens at all. The system has a limited pool of these, which is the real cost. Screens like Z140, Z141, B166, B167, Z111 and B79 have the same pattern with named locals, and I'm fixing them the same way, plus probably more quiz screens.

The smallest fix that keeps behaviour the same is to hold the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I'm not switching to a single shared player field or a SoundPool, though either would be tidier. That would mean lifecycle handling in onDestroy and reworking dozens of near-identical activities. Releasing on completion also covers the correct-answer case, where the activity moves to the background right after starting K192 and the sound has to keep playing. Releasing in onPause or onStop would cut that sound off.

One edge case stays open. MediaPlayer.create can return null if the resource fails to load, and then both the old and new code throw. I'm not adding a null check here. Also, if a sound is interrupted before it completes, the listener never fires. A test should tap each button repeatedly and confirm that sounds keep playing and that each player gets released after playback.